Several callers still reach into the router's public selected-service field directly, while the rest of the app is moving to one consistent way of asking the router which service is current. Direct field reads tie callers to the router's internal state and can drift from how the router decides its current service.

In ServiceActionRunnable, two branches read PressReaderApp.getInstance().getRouter().selectedService directly. In the deauthorize branch, after NetworkInfo.deauthorize runs, a null field makes it call getNetworkInfo().getDefaultService(), discard the result, and return. In case 5, the field value feeds ImageUrls.getThumbnailUrls, and a null value leaves bundleViewModel.statusMessage unchanged. Other callers such as UiTask and MultiplexFunction are moving from getUserProfile or getCurrentService to the router's getDefaultService(), so I use that accessor here too rather than keeping the field or adding a second getter. That lets the router decide what "current service" means in one place.

The null checks and control flow stay as they are. I still need to confirm that getDefaultService() returns what selectedService held, especially right after deauthorization. If it falls back to another service, the NetworkInfo lookup might no longer run. A test should cover both paths. The first is deauthorizing the last service, which should trigger the lookup and return. The second is case 5 with and without a default service, where statusMessage should be set in one case and left alone in the other.